The launch-routing tests for push, vendor push and OpenInstall each carry their own copy of the "idle the main looper, then collect started screens newest first" loop. They also reach into another test class just to reset tap timing. Each test should own its setup, and the collection logic should live in one place.

Right now PushActivityTest, MipushActivityTest and OpenInstallActivityTest all call WebCenterActivityTest.forgetTaps() in setUp and around each launch. That is a public static wrapper whose only work is calling Backend.nextTap(). Each of the three also idles the main looper for 600 ms, then drains getNextStartedActivity into a list, adding each intent at index 0 so the newest comes first. That couples unrelated test classes to WebCenterActivityTest and repeats the same loop three times.

I'll have everyone call Backend.nextTap() directly and drop forgetTaps. I'll pull the idle-and-drain step into a package-level static started(Application) in PushActivityTest, whose launch helper already ends with it, and move the "newest first" note into its doc comment. MipushActivityTest and OpenInstallActivityTest then return PushActivityTest.started(app), which lets them drop their imports of Looper, Duration and ArrayList. WebCenterActivityTest inlines nextTap in setUp and in its loops. The existing routing assertions should keep passing unchanged, which confirms the 600 ms guard and the ordering still hold.